Player settings helpers are split across two utility classes, PlayerUtils and PlayerUtils2. Callers such as the engine picker dialog, the performance dialog, PlayerSession and PerformanceSetting have to know which class holds the player id, buffer size, tunneling or AAC preference and id validation. The split is confusing and easy to get wrong. Callers should reach all of these through PlayerUtils alone. Engine selection, the default-player hint, stored preferences and ExoPlayer setup must behave exactly as they do today. This is a cleanup with no visible change for users.

Today EnginePickerDialog reads the available player ids, the stored default id and id validation from PlayerUtils2. The same dialog's callers, and classes such as PlayerPerformanceDialog, also call PlayerUtils for things like applyHighPerfPreset. PlayerUtils.createExoPlayer itself reaches back into PlayerUtils2 for getBufferSize, isAacPreferred and isTunnelEnabled. So one concept, the player configuration, is served by two classes that call into each other. I want PlayerUtils to be the single entry point and every caller to reference it only.

The approach is a straight rename of every call site from PlayerUtils2 to PlayerUtils. The static helpers getAvailablePlayerIds, getPlayerId, validatePlayerId, getBufferSize, isAacPreferred and isTunnelEnabled need to live on PlayerUtils with identical behaviour. I could leave PlayerUtils2 as a thin forwarding class. That keeps the two-name confusion alive, though, so I prefer moving the call sites. PlayerUtils2 can then probably be retired once nothing references it. That needs a project-wide search, because more files depend on it than the ones I am editing here.

Nothing about the logic should shift. In initView the hint still clamps the validated id into the name array with Math.max(…, 0) and Math.min(…, names.length - 1). The selected engine still comes from the session's playerId when a session exists, and from the stored default otherwise. In selectEngine the no-session path still writes the validated id under the "player" key. The session path still skips switchPlayer when the id is unchanged but notifies onEngineSelected whenever it is non-null. The risk is that the moved validatePlayerId or getPlayerId differs subtly, for example in the default value or in how out-of-range ids are mapped. I need to confirm that the implementations moved over unchanged.

A test should pin down a few things. validatePlayerId must return the same result for representative inputs, including negatives and ids above the known engines. The hint index for ids like -1 and 5 should land on names[0] and names[2] with a three-entry array, as the comment describes. Selecting an engine with no session should persist the validated id. Selecting the current engine in a session should not switch the player but should still invoke the listener.